Comment rows in the comment list can show text that belongs to another comment. When a comment is missing, or its name or content is empty, the recycled row keeps the earlier text. Each row should show only its own comment's data.

Right now `onBindViewHolder` in `PingLunAdapter` returns early when the `PingLunBean` at a position is null. It also calls `setText` on `holder.name` and `holder.content` only when the value is non-empty. RecyclerView reuses view holders, so a skipped field keeps whatever the last bound comment put there, and a null entry keeps the whole previous row. The fix is to write every field on every bind. A null bean blanks both `name` and `content` before returning, and each empty value gets an explicit `setText("")`.

I could replace the guards with a plain `setText` of the value. But the existing `TextUtils.isEmpty` checks make the intent clear, and adding else branches matches the sibling adapters, which I'm fixing the same way. I should update the comments that describe the skip behaviour. A test should bind a full comment and then an empty or null one to the same holder, and check that both TextViews are empty.